Callers that show a sentence whose words are coloured later by a recorded ChiVox result have no matching entry point on RecyclerFlowLayout today. The same goes for setting the word colour and for a simple per-word click callback. These calls need to work so the grammar and sentence screens can compile and behave as before.

RecyclerFlowLayout already does the work through its own methods. bindData goes through bindItems, setItems takes font size, text, pinyin and clickability, setTextColor takes a colour plus a flag, and onItemClickListener is a two-argument lambda whose second argument is the PinYinData. What is missing is the older-style surface that callers probably still use: addTextViewOfResultChiVox, setWordColor, and a setOnItemClickListener that receives only the data. I add these as thin forwards rather than renaming call sites, so each name and default stays in one place. Pinyin defaults to null and wordClickable to false.

setWordColor passes true for the second argument of setTextColor. I still need to check what that flag means and whether true matches what callers expect. The click adapter drops the first lambda argument. A test should check that the forwarded text and pinyin show up as words, that a colour set this way applies, and that tapping a word calls the listener with that word's PinYinData.